The colour swatch click handler no longer compiles against the rest of the editor. It still uses the picker's short class and method names and the activity's old field and method names. It should open the colour picker and apply shadowed swatch frames through the current names.

Right now, onClick looks up the swatch drawable in FrameTemplates.drawableIds by view id. If that drawable is R.drawable.image_text_4, it opens yuku.ambilwarna.a at opaque red and calls d(). Otherwise it passes createMaskFromResource through createShadow into activity.stickerView.set2. The activity and the companion listeners now use stickPathView, applyMask and applyColorMask, and the picker is used as AmbilWarnaDialog with show(). ColorSwatchPickedListener already implements AmbilWarnaDialog.OnAmbilWarnaListener. That leaves this class as the mismatch.

I'll import AmbilWarnaDialog, build it with the same arguments and call show(). The drawable lookup moves to AppPrefs.textureDrawables, and the frame goes through stickPathView and applyMask. Using aliases or wrappers for the old names would keep two vocabularies alive, so renaming is the cleaner path. The view id still serves as the array index, so I still need to check that AppPrefs.textureDrawables holds the same entries in the same order as the old array. A test should confirm that the custom swatch opens the picker and returns early, and that any other swatch sets a shadowed mask on stickPathView.